The builder code triggers raw-type and unchecked-cast warnings in several places, including the preference descriptor lookup in BuilderExecuteEnvironment. These warnings bury real problems. The lookup should use the collection's element type directly, with no change in which descriptor it returns.

findPreferenceDescriptor walks _pro_desc with a raw Iterator and casts each element to IPreferenceDescriptor before comparing getName() with propertyKey. It returns the first match. The cast exists only because the iterator is untyped. I want to type the iterator as Iterator<IPreferenceDescriptor> and drop the cast. This matches the cleanup going on elsewhere: redundant casts are coming out of BuilderFactory, ProjectBuilderCatalog and DescriptionXMLCreator.

This only compiles cleanly if _pro_desc is declared with IPreferenceDescriptor as its element type. That is probably already true, but I still need to check the field declaration. If it is raw, I have to parameterize it as well, or I will just swap one warning for another.

I am keeping the loop shape, the matching rule and the early return exactly as they are, so behaviour stays the same. A test should pin down three cases: a matching key returns the first descriptor with that name, a duplicate name still yields the first one, and what the method returns when nothing matches.